The main activity's members injector is declared against an interface from a `membersinjector` package instead of Dagger's own. The `create` factory also hands back that type. Dagger and Hilt cannot use it as a real members injector for the main activity, so the activity's providers are not wired the way the rest of the graph expects. It should be a genuine Dagger `MembersInjector<YLMainActivity>`, so injection into the main activity works like every other screen.

The class currently imports `membersinjector.Injector` and implements `Injector<YLMainActivity>`. Its static `create` method also returns that interface. It holds providers for the activity's dependencies: activation, authentication, auth repository, billing, permission manager, notifier, notification use case and Tangerine. The doc comment says each provider is read once per `injectMembers` call. Dagger's generated component code expects `dagger.MembersInjector`, so this unrelated interface is probably why the wiring does not fit.

The fix is small. I swap the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The constructor and the provider fields stay as they are. `MembersInjector` declares `injectMembers(T)`, so the existing injection method has to match that signature. I still need to check whether it carries `@Override` and exactly what it does. I could keep a local interface and adapt it, but that means an extra layer nothing else needs.

The main activity extends the new `YLFragmentActivity` base. Its injector exposes a static `injectNotificationUseCase`, which subclass injectors are meant to call before setting their own fields. So `injectMembers` here should probably call it first with `notificationUseCaseProvider.get()`. I still need to look at how the main activity's own field setters are written. Any caller that typed a variable as the old `Injector` needs updating, and I should look for one. A test should build the injector with stub providers, call `injectMembers`, and check that every field, including the inherited notification use case, holds the provided instance and that each provider is read exactly once.